The scan history entity still depends on an interface from the app.db package, which the other bean classes are also dropping, and its Realm fields are persisted under their Java names rather than the column names stored history records use. Scan entries saved earlier therefore may not map back onto filePath, scanTime and isDeleted. The bean should stand on plain Realm, read and write the stored columns, and offer readably named getters and setters alongside the existing short accessors. History must survive, and new callers should not need to guess what m() or e() mean.

Right now ScanHistoryDataBean extends RealmObject and implements d1 from app.db, and every accessor carries @Override to satisfy that interface. The persisted fields are filePath, scanTime, isDeleted, type and url, and Realm names their columns after those Java fields. The columns I need to match are "title", "creatDate" and "isSave". Other beans in the package are also moving off app.db interfaces and onto io.realm types, so this class has to follow or it stays tied to a package that is going away.

One option is renaming the fields to title, creatDate and isSave. That would break every caller using filePath or scanTime directly, and the names would read worse. Instead I keep the Java names and map each one with @RealmField. For type and url the column names already match, so they need no mapping. I drop the implements clause and the @Override markers. I keep the short accessors a(), m(), e(), the a(...) setters and the realmGet$/realmSet$ pairs, so existing call sites keep compiling. I add getTitle, getScanTime, setScanTime, isDeleted and setDeleted as clearer aliases over the same fields, following the getter style the sibling beans are getting.

One edge case is that a(5) with an int argument still widens to long and sets scanTime, not filePath or type. The new setters avoid that ambiguity. Callers that referenced d1 as a type will need a look and probably should hold the concrete bean instead. A test should check that the Realm schema for this class exposes columns title, creatDate, isSave, type and url. It should also check that getTitle matches a(), that setScanTime round-trips through both getScanTime and m(), and that setDeleted is seen by both isDeleted and e().